When no app key is configured, initSdk neither starts the SDK nor reports anything to its listener, so a deferred loadAd never gets any callback, not even onError. A listener that is registered also gets called again on every later init result. Each listener should get exactly one init result, including an error when the app key is missing.

Right now initSdk returns quietly when the app key is null or empty. It only logs under DEBUG and never touches the listener. That is why a deferred loadAd hangs without any callback. I want to tell the listener directly with c("app key is null") so the chain ends in onError. On the success path, initDispatcher.listeners only ever grows. Both c() and c(err) call every listener on each result, so an old caller hears about later inits it no longer cares about.

I plan to remove each listener as it is notified. I could clear the list after the loop instead, but that would drop a listener added during a callback, one that has not had its result yet. Removing while iterating is only fine if the collection allows it, probably a concurrent or copy-on-write list. I still need to check the type of listeners. Tests should cover three things. With no app key, the listener gets c(err) exactly once. After one init result, a second result does not reach the same listener. Both the ok and error paths remove it.